On this radio track list screen, long-pressing a track only offers the older actions such as share. There is no way to download an episode, play the cached copy, reset its progress, delete it, or cancel a download in progress. The list also ignores the audio cache, so rows do not update when a download finishes or a file is deleted. Users should get the same cache actions as on the other radio screens. Rows should stay in step with the cache, and a download should keep going after the user leaves the screen.

Today `onStart` binds the audio playback service, then registers the audio-state and playlist-manager receivers, then calls `updatePlaybackUi`. `onStop` reverses that. Nothing connects this screen to `AudioCacheService`. `AudioCacheServiceReceiver` exists as a class with an empty `onReceive`, and its own comment says the screen never registers it. The track context menu stops after the share entry. So `audioCacheService` is probably never set here, no cache broadcast reaches the screen, and the menu has nothing to offer about downloads. `cacheBound`, `cacheConnection`, `cacheTask` and `CacheSyncTask` are already referenced in this class, so most of the plumbing is there. It just is not wired in.

In `onStart` I'll connect to the cache service next to the playback service, guarded by `!cacheBound`. I could simply bind, but a bound-only service goes away when `onStop` unbinds, and any download still running would die with it. So I also call `startService` with the AudioCache START action before binding. The service then outlives the screen and finishes writing into the cache. `onStop` unbinds and clears `cacheBound`. The started service decides for itself when to stop, and I still need to check that it stops itself once its queue is empty.

For the receiver, I register it in `onStart` for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED. I unregister it and null the field in `onStop`, the same way the existing receivers work. On LOADED, the cache index has to be reconciled with the files on disk. I cancel any running `cacheTask`, start a new `CacheSyncTask` pointed at this activity, and let it redraw the rows when it finishes. Every other action just calls `notifyDataSetChanged` on the recycler's adapter, after null checks on the view and the adapter. I could update only the single row a broadcast names, but I don't know if every action carries a URI. A full redraw is simple and cheap for a list this size. `cacheConnection` probably triggers the cache loads that produce LOADED, and I should confirm that it does.

The menu additions apply only when the item exists, is cacheable, is not a live stream, and `audioCacheService` is non-null. That last check covers a long-press that arrives before the connection completes. If the state is QUEUED or DOWNLOADING, I offer cancel. If the track is not in the cache, I offer download-and-play and download. Otherwise I offer play cached, reset progress and delete. When this playlist is active and `pos` is the current index, I add pause or resume (depending on `isPaused`) and stop, but only if the service reports playing or paused. I need to check that `getItem` returns a non-null item for URIs it has never seen, and that `isPlaybackActive` already guards against a null `audioService`. If either fails, this code throws.

The new TRACK_CTX_MENU_* group constants for download, queue, cancel, play cached, reset, delete, pause, resume and stop have to exist. The context-item selection handler has to act on them, and I still need to check both. The sibling screens (Radio8174, Radio101088 and others) get the same wiring, with numeric group ids in place of these constants. Their group numbers should match whatever handler logic they share.

A test should check the menu for each cache state: queued or downloading, not cached, and cached. It should confirm that live and non-cacheable items get no cache entries and that nothing is added while the service is unbound. It should check that pause/resume/stop appear only for the current, active track. It should confirm the receiver is registered after `onStart` and gone after `onStop`. LOADED should replace any running sync task, and other actions should redraw. Finally, a download started on this screen should still finish after the screen stops.